Two gaps in the smart album flow on the time home. Tapping the smart album card should open the smart album center for that card's own item, and once opened that card counts as handled, so the next load of the time home shows the next pending item. That item's close button must remove the card and keep it off the home after a refresh. Separately, when the smart album center has no items, its position-510 ads still need to show above the "暂无数据" empty view, with each ad's picture filling its cell. Users otherwise land on the wrong album, keep seeing cards they already handled or closed, or lose the ads on an empty center.

The time home shows a smart album card built from the smart_items rows of the current baby: the title, sub_title and the first image of sub_items. I still need to check how the card's tap is wired today. Probably it either opens SmartAlbumCenterActivity without saying which item it came from, or it does not go there at all. The center needs a smart_id extra carrying the row's id as a string so it can focus that item. The close button iv_photo_album_close needs the same check: hiding ll_photo_album_container locally is not enough if the next refresh brings the card straight back.

I want "handled" to mean something that survives a reload. Opening an item should mark it the same way closing does, so the next load skips it and moves on to the next row. The other option is a flag held only in the activity, which the code may already hint at. It fails the real case, where the user leaves, comes back and sees the same card again. So whatever records a close, probably on the server side or in stored state, should also record an open. After the last pending item is closed, the container must stay hidden on a fresh home, not show empty.

For the center, the empty state is probably shown in a way that either covers the ads_view or skips loading the ads when the item list is empty. The ads for position 510 should load no matter whether there are items, and ads_view should sit above empty_view so the empty message comes below it. The ad cell's iv_image should match its cell's height rather than wrapping a zero-size image. The layout and the adapter for that cell probably both need a look.

The tests should pin all of this down. First, tapping the card with the title "这周的笑脸" opens SmartAlbumCenterActivity with the matching smart_id. Then a refreshed home shows "第一次出游". Closing that card hides it at once, and on the next refresh the container is not shown. For the center, insert an ad at 510 and no smart items, wait for "暂无数据", and assert that ads_view has a height greater than zero and that empty_view's top is at or below the bottom of ads_view. Also assert that the first ad child's iv_image height equals the child's height, and delete the ad afterwards so other tests are unaffected.